On Android 14, new installs don't get the exact-alarm permission by default. When a cooking timer is started there, the alarm request fails silently, so no "Timer done" notification ever arrives. The timer should still notify, even if somewhat late.

Right now CookingTimerNotifier schedules with setExactAndAllowWhileIdle on RTC_WAKEUP inside runCatching, and any failure is swallowed. Without the exact-alarm permission that call throws, so the timer ends up with no alarm at all. The user starts a timer and never hears back. I'll keep trying the exact alarm first, and on failure fall back to setAndAllowWhileIdle with the same type, time and PendingIntent. That alarm may fire later, but it does fire. I could check canScheduleExactAlarms up front, or send the user to grant the permission. Catching the failure covers both the missing-permission case and any other refusal with one path, and it needs no new UI. I'll update the comment so it says what happens now.

For the test, a Robolectric shadow of AlarmManager should throw SecurityException from the exact call when canScheduleExactAlarms is false. The test then turns the permission off, resets and restarts the timer, and asserts that an alarm is still scheduled.